The questions tab in the product cabinet calls EventBus and the RxJava chains through unclear one-letter method names that the libraries probably do not provide. The code likely fails to build, and it is hard to read. The questions count should reach the parent so its tab gets retitled, and the loading indicators should appear when votes or questions are requested.

Today, when the questions response arrives, `QuestionsCabinetFragment` builds an event with expanded false and the question count as position, then hands it to `EventBus.getDefault().l(event)`. The parent subscriber in `QuestionsAndReviewsFragment` uses that event to set the text of tab 1. The vote request in `getAnswersVotes` and the `loadQuestions` chain both start with `.o(rsp -> show…Loading(rsp))`, which is meant to show the spinner when the request begins. I am replacing `l` with `post` and `o` with `doOnSubscribe`, the real EventBus and RxJava names. The same kind of cleanup is going into the sibling fragments (register, unregister, scrollToPosition, setText, cluster), so the code base stays consistent.

`.k` and `.G` stay as they are in this file for now and still need a look, probably as finally and subscribe. The lambda passed to `doOnSubscribe` receives a Disposable, not a response, so I need to check that `showVoteLoading` and `showQuestionsLoading` take one. A test should check that an empty or filled questions list posts an event with expanded false and the right position, and that the loading view shows on subscribe and hides once the request ends.